The food distribution basket screen does not follow the rest of the distribution flow. It extends the generic BaseScreen and observes the flow view model's flowData, while its sibling screens share a common flow fragment and observe liveData. It should be brought in line so the whole flow relies on one consistent base and data source.

TDFoodDistributionBasketScreen currently extends BaseScreen. In onViewCreated it observes flowViewModel.flowData to toggle the progress bar and to disable the distribute button while loading. The scanner and distribution screens already extend TDFoodTeldaTixFragment and read flowViewModel.liveData. The confirmation screen is moving onto that base too, so the basket screen is the odd one out. I switch its superclass to TDFoodTeldaTixFragment and observe liveData. That keeps the flow view model, and the data type the lambda receives, coming from one place.

I prefer this to keeping a flowData accessor alive beside liveData for this one screen. Two names for the same state invite drift. I still need to confirm that the new base provides flowViewModel and the observe extension the way BaseScreen did, and that whatever hilt setup BaseScreen gave still holds. A test should show the progress bar visible and the distribute button disabled while isLoading is true, and both restored once loading ends.